The messages syncer no longer fits the shared sync base class. The base class now takes two type parameters: the response item type and the transformed result type. It also names its hooks differently. The contact syncer has already been moved over, but MessagesSyncer still extends the old single-parameter form and overrides hooks that no longer exist, so it does not compile. Bring MessagesSyncer in line with the new contract so it compiles and keeps the same paging behaviour.

MessagesSyncer extends BaseSyncer<MessageResponse> and overrides getContinuationRequestAsync, getInitialBackwardsRequestAsync and getInitialForwardRequestAsync. The base class now declares BaseSyncer<T : UpdatableItem, R>, with abstract fetchPage, fetchBackward, fetchForward and transform returning R. None of my overrides match those, so the class breaks. The messages transform already produces a list of Message2, falling back to an empty list, so R should be List<Message2>. MessageResponse needs to implement UpdatableItem with an overriding updatedId; that is probably handled in the model alongside this. ChannelSyncer2 needs the same renaming, with R as List<Channel2>.

I'll keep the bodies exactly as they are and only change the supertype and the override names. Loading the sync marker eagerly before starting the async block is unchanged. So is the DESC request below minLastSyncedUpdatedId when a marker exists, and the ASC request above maxLastSyncedUpdatedId. I'm deliberately not reworking the marker logic here. I should still check whether the base class expects hasBackward and hasForward to be implemented by this class, since they are abstract functions now. A useful test feeds a stored marker and checks that fetchBackward and fetchForward ask for the expected toId or fromId and sort. It should also check that a default marker takes the newest-first path.